When the transmitter is stopped and then quickly started again, the old playback thread can keep running alongside the new one. Both then pull samples and write audio at the same time, which garbles the output. Only the most recently started thread should keep transmitting.

The playback loop in CUETransmittingController keeps going only while the shared volatile flag `running` is true. Stopping probably clears the flag and starting sets it again and creates a new `thread`. If a restart happens before the old thread's loop checks the flag, the old thread sees `running` as true again and never exits. It then keeps calling readSoundBuffer and writing to its own AudioTrack in parallel with the new thread. A boolean alone can't tell generations apart, so I'm tying each loop to its own identity: it continues only while `running` is true and `thread` still refers to the current thread. Once a new thread is assigned, the stale one falls out on its next iteration.

For the stale thread to see the reassignment, `thread` must be volatile, like `running` already is. I'm keeping this check instead of a generation counter because the field already holds the identity I need. The start and stop code still needs a look to confirm that `thread` is assigned before the new thread runs its first check. Otherwise the new thread could exit at once. A stale thread may still write one more buffer before it leaves, since the check only happens at the top of the loop. A test should run stop followed immediately by start, and assert that only one thread is still calling readSoundBuffer afterwards.